Nothing in the subscription test suite checks what happens when a device's server is down at the moment someone subscribes. We want a test proving the subscription stays pending, keeps retrying, and gets confirmed and delivers values once the server comes back. Otherwise this recovery behaviour can regress unnoticed.

The existing tests in SubscriptionTest cover servers that are already up, and they wait for events such as "disconnected" through a Recorder. None of them starts with the server absent. According to the build configuration, retries happen each second. So I can register the device with TestServers.mapDevices, start the NoiseGeneratorServer once and stop it right away, and then subscribe through the existing subscription helper. After waiting a little over two seconds, which should allow a couple of retry cycles, the subscription must be neither confirmed nor rejected. A rejection would mean the client gave up, and that is exactly the regression this test should catch.

Next I start the server again and wait for the "confirmed" event, then for an actual value, so the test proves data flows and not just that a handshake happened. I cancel the subscription inside a try/finally that always stops the server, so a failed await does not leave a process running. I probably also want a fresh device name and server name, so this test does not collide with the other tests' servers.